The clock-check methods in this activity, checkTimeFlow through checkTimeFlow7, give confusing results. Each records a start time and then reports whether time went backwards, stood still or moved forward. But each comparison reads the clock again, so the "stood still" and "moving forward" outcomes compare start with different readings. A tick between those reads can skip a branch the first reading would have matched. Each method should decide its message from one later sample against start, so the three outcomes split cleanly. The comments should describe that behaviour, and the same clock-check pattern elsewhere should match.

Right now every checkTimeFlow variant stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if and once more inside the else-if. So one run can take three wall-clock readings, and the two conditions test different values. The comment above the first branch in checkTimeFlow even says this: start is compared with two different later readings, and "Time stood still!" prints only when the third reading still equals start.

That is the cause of the odd behaviour. The three branches look like a simple split on one value: less than, equal to, greater than. Because the value changes between tests, they are not. Say the second reading equals start, so the first test fails. If the millisecond then ticks before the third read, control falls to "Ok, time still moving forward", even though the reading that passed the first test matched start. In the other direction, if the second reading is ahead of start and the wall clock steps back before the third read, "stood still" can print for a run that had in fact moved forward. The printed line then doesn't match any single observation.

I take one more reading into a local, now, right after start, and compare now against start in both conditions. Then exactly one branch fires, based on one sample, which is what the messages claim. I considered switching to System.nanoTime(), but that would defeat the demo. The "Time travelling, woo hoo!" branch exists because the wall clock can be set backwards, and a monotonic source would make that branch effectively dead. Collapsing the branches into a Long.compare-based form would also work, but keeping the if/else-if shape with a named local changes less and reads the same as before. Edge cases stay as intended. A backward wall-clock change between the two reads still reaches the first branch. Two reads in the same millisecond still give "stood still", which only means the calls landed in one millisecond. Every other case prints the forward message.

The comment in checkTimeFlow has to drop the sentence about each comparison reading the clock again and the "third reading" wording. It should say that the second branch prints when the later reading still equals start, and keep the notes that the wall clock can go backwards and that System.out goes to logcat on Android. The identical pattern sits in checkTimeFlow2 through checkTimeFlow7 here and in several other classes. Those need the same one-sample rewrite, and their doc comments that mention re-reading the clock need trimming so no comment describes the old behaviour. Other copies of this block in the project probably need the same check.

Testing is awkward because the methods call System.currentTimeMillis() directly. What a test should pin down is that the chosen message depends on one sample compared with start, so the three outcomes don't overlap. Equal, earlier and later readings should map to "stood still", "time travelling" and "moving forward" respectively. Checking that properly would need a way to supply the clock values, and adding that is outside this change.